The crash dialog refers to the monospace span and the font preparation step by names that the font helpers don't provide, so it can't use them the way the usage dialog does. Both dialogs should share the same font setup and span behaviour, so their monospace text stays consistent.

Today SpanFactory exposes only span(typeface), which wraps a Typeface in a TypefaceSpan. PropertyGatherer.prepare() is the step the usage dialog runs before setting its span, and it does nothing, because the platform's monospace needs no loading. The crash dialog expects a create method on SpanFactory and an init on a Fonts object. Neither exists. Renaming the existing functions would break the usage dialog's callers, so I keep them and add thin aliases. SpanFactory.create delegates to span, and Fonts.init delegates to PropertyGatherer.prepare. That leaves one implementation for each step, and the two dialogs cannot drift apart. Both aliases get @JvmStatic, probably so that Java callers can reach them as static methods the way they reach the originals.

The crash dialog code itself still needs a look. It probably also relies on the reshaped DeviceInfo, now a class holding deviceModel and osVersion, with current read from Build. A test should check that create returns a TypefaceSpan carrying the given typeface, just as span does, and that Fonts.init can be called safely before the span is set.